In the short-video editor, if I open the 做封面 cover picker and leave it without choosing a cover, tapping 下一步 no longer opens the publish page. The editor is supposed to grab the first frame as the default cover and continue, but the grab result never arrives back in the editor. Leaving the picker without a pick should not break the flow. 下一步 should still produce a cover and open PublishShortVideoActivity.

Right now ShortVideoEditorViewModel registers its NvsStreamingContext image grabber callback only once, when the view model is built, and only if a streaming context exists at that moment. That callback pushes each grabbed bitmap into videoFrameBitmapSubject. The streaming context is shared, and the cover picker installs its own grabber callback on it. After the picker has been open, the editor's callback has been replaced. When 下一步 calls grabImageFromTimelineAsync, the frame goes to the picker's stale callback, videoFrameBitmapSubject never emits, and the publish page never opens. Registering once at construction also fails if the context did not exist yet.

The simplest fix that matches how ownership actually behaves is to set the callback again inside the subscriber, right before each grabImageFromTimelineAsync call. Whoever grabs last owns the callback, so the editor no longer depends on nobody else touching it. I could try to have the picker restore the previous callback when it closes. But that couples the two screens, and it still misses the case where the context appears late. The test should open the editor with a single red color image, build the picker with extra_from set to 1, press back, and tear the picker down. Then it clicks the title bar's text action, idles the looper, and asserts that the next started activity is PublishShortVideoActivity.